In SeasonPlayerActivity, several local names and one parameter are misspelled or say the wrong thing. The setupPlayer parameter is called "gotoBegn", the tap x-coordinate in onSingleTapUp is "xx", and the vertical drag offset in the volume and brightness gesture code is "distinct". These names slow down anyone reading the player's gesture and setup logic, and they clash with the cleaner naming being brought in elsewhere in the player code. The wanted result is clear, correctly spelled names that say what each value is. Behaviour must not change at all.

SeasonPlayerActivity uses a few names that read badly. setupPlayer(Boolean gotoBegn) checks gotoBegn to decide whether to reset the title from SeriesPlayerActivity.episodesList, set the aspect label to "Full Screen 16:9" and zero the progress bar. Its javadoc repeats the typo. In the gesture listener, onSingleTapUp stores e.getX() in "xx" and compares it against two-thirds of the screen width. In the scroll handler, both the volume and the brightness branches compute e2.getY() - e1.getY() into a local called "distinct", and from it derive oriStep and newStep. "Distinct" is probably a slip for "distance", and that word is what the value actually is.

The fix is a pure rename. gotoBegn becomes gotoBegin, in the signature, in the condition and in the javadoc so the comment still matches. xx becomes x. Each "distinct" becomes "distance". The two "distinct" locals sit in separate if/else-if branches, so giving them the same new name raises no conflict. I could pick more descriptive names such as tapX or dragDeltaY, but short plain words match the rest of this handler, which already uses distanceX and distanceY. The same cleanup runs through sibling files: mode_seire becomes mode_serie in Global and RecycleAdapter, zoin and zoout become zoomIn and zoomOut, noHandled becomes handled, and liner becomes linear in PlayerActivity. This file should follow the same style.

Edge cases come down to shadowing and call sites. setupPlayer is private, so renaming its parameter touches no caller. None of the new local names may hide a field the method uses. The gesture listener is an inner class, so I still need to check that SeasonPlayerActivity has no field named x or distance that these blocks use. The arithmetic stays exactly as it is, including the integer division in windowHeight / 2 / mMaxVolume and the 200f scaling for brightness.

No new behaviour needs testing. A build confirms nothing else referred to the old names. A quick manual check covers the paths that now use the new names. Taps in the left two-thirds of the screen should still show the controls and hide them after 5 s. A vertical drag should still change the volume in steps. A vertical drag in the left quarter should still change the brightness. Opening an episode with gotoBegin true should still reset the title and progress.